The adaptive quiz screen is meant to show a row of IRT level tabs, where the learner picks a level to see its recommendations, and a subtitle under the "best" section title. The screen's view binding exposes neither view. The fragment therefore cannot reach them, and its code that refreshes the level tabs does not build. The binding should hand out typed references to both views, the same way it already does for the other titles and groups. If either view is missing from the layout, binding should fail clearly, as it does today for the existing views.

The binding class holds a `ScrollView` root and typed references to the score curve, the content container, the best, history, popular and secondary groups, and several title `TextView`s. Its static bind path calls `ViewBindings.findChildViewById` for each id. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The fragment now calls `binding.adaptiveLevelsTabs.refreshWithLevelSelected(...)` with `userLevel`, `mapRecommendationsByLevel`, `level` and an `onLevelSelected` callback that forwards to `presenter?.onIRTLevelSelected`. The class has no field by that name, so this is the gap I need to close. I also need the subtitle text under the best section.

I add two public final fields. `txtBestSubtitle` is a `TextView` looked up by `R.id.txt_subtitle`. `adaptiveLevelsTabs` is typed with the fully qualified `AdaptiveIRTLevelTabsViewGroup` and looked up by `R.id.adaptive_levels_tabs`. The existing comment says the constructor arguments are positional and must follow field order. So I append both fields after `txtTitlePopular` in the declarations, the constructor signature, the assignments and the final `new` call, all in the same order. Slotting them in alphabetically would be easy to get wrong in one of those four places. I keep both lookups inside `missingId` and treat them as required, matching every other view here. Making them optional would push null checks into the fragment for views the screen always needs. The field name `txtBestSubtitle` doesn't follow the id `txt_subtitle` the way the other names follow theirs. I keep it because it says which section the text belongs to, but the mismatch is worth a second look.

Edge cases. If the layout lacks either id, bind now throws with that id's resource name. `findChildViewById` probably only searches under the root's children, so both views have to sit inside the `ScrollView` content. If a view with `adaptive_levels_tabs` exists but has a different type, the inferred generic cast fails with a `ClassCastException`, not the friendly message. The layout still needs a look to confirm both ids exist with the right view types. The `txt_subtitle` id may also be reused in other layouts, so I should check it resolves to the intended view in this one.

A test should inflate this layout and bind it, then assert that both new fields are non-null and that `adaptiveLevelsTabs` is the expected class. A second test should bind a root missing `adaptive_levels_tabs` and check the exception message names that id. A fragment-level test that selects a tab and verifies the presenter receives `onIRTLevelSelected` would pin down the wiring end to end.